The basic pose detail screen's test only checks that the video starts after the user dismisses the gesture dialog. Nothing checks what happens when the user taps the scale button to watch full screen. If turning the phone rebuilt the screen, the player would restart or stop, and the layout might not switch to full screen. I want the test to cover this path. Tapping scale should ask for landscape. The turn should keep the same screen and the same player, still playing. The content below the video should be hidden, and the video area should fill the screen's height.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and returns it. That leaves the test no way to drive a configuration change afterwards. The playback test stops once `activity.videoView.isPlaying()` is true, so the scale button and the rotation path are never run. I'll keep the `ActivityController` in a static field that `open` sets, and return `controller.get()`, so existing callers of `open` behave the same.

The scale button probably reacts to a touch listener rather than a click, so I'll send it an `ACTION_DOWN` `MotionEvent` through `dispatchTouchEvent` instead of calling `performClick`. Right after that I'll check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric doesn't rotate on its own, so the test then applies `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`. That mimics the system delivering the new configuration.

The key assertion is `assertSame(activity, controller.get())`. If the manifest doesn't list orientation and screen size in the activity's `configChanges`, Robolectric recreates the activity, and the player would be a different object. I still need to check the manifest entry for `BasicPlayDetailsActivity`, and probably fix it, for this to hold. After the change, `videoView.isPlaying()` must still be true. `videoContainer` should be `View.GONE`. `videoLayout`'s layout params should have a height of `MATCH_PARENT`. That pins down the work `onConfigurationChanged` has to do. The test reads `videoContainer` and `videoLayout` as fields, so I also need to confirm they are reachable from the test package, the way `videoView` already is.

A static controller is shared state, but `open` sets it fresh on every call. Each test opens its own screen, so a stale controller should not leak between tests. I'd rather not change `open`'s return type to the controller, because other tests use the activity directly. The qualifier change is global to the run, and Robolectric probably resets it between tests, which is worth confirming if a later test depends on portrait. The check on the requested orientation stays separate from the check after the turn, so a failure shows whether the button or the rotation handling broke.